On the personal profile screen, if changing the avatar fails at either of the two nested API calls, nothing happens: no message is shown and the head image is left in whatever state it was in. The user should see the error message, and the avatar should go back to their current saved head image.

In PersonalActivity the avatar update runs as two nested API calls, probably an upload followed by a profile update. Both onAPIError callbacks are empty, so a failure at either step is silent. The ivHead view may already show the newly picked image, or be left unchanged, with no hint that the save failed. For both failures I want to call ToastUtil.show(errorMsg) and then reload the stored avatar into binding.ivHead with Glide. The URL comes from AccountManager.getInstance().getUserInfo().accountInfo.headImg, with the b08_01touxiang placeholder and dontAnimate. That matches the success path's loading style, so a failed attempt always ends on the saved server-side avatar.

Repeating the same two lines in both callbacks is simpler than adding a shared helper for such a small fix. I should confirm getUserInfo() and accountInfo are never null at this point. A test should check that the toast appears and the original avatar comes back after a failure at either stage.